The avatar and photo code in ChangeInfoActivity checks the Android version with bare API numbers, such as SDK_INT >= 24 and SDK_INT <= 23. A reader has to know that 24 is Android 7.0 to follow the FileProvider branches. The upHeadImg method also uses sloppy local names, tin and fileCompressOptions1, which make the compression step harder to read. I'd like the version checks written against the platform's named version codes and those locals given plain names. Behaviour must not change. This is a readability cleanup so the camera and crop flows are easier to maintain.

Right now the activity picks between a FileProvider content URI and Uri.fromFile in several places: the crop-output setup, the REQUEST_IMAGE_CAPTURE result, the Crop.REQUEST_CROP result, and the camera-launch path. The first three use SDK_INT >= 24. The camera launch uses SDK_INT <= 23 and has Chinese comments about 7.0. All four mean the same thing, Android N and later versus earlier. Spelling the threshold out as a number hides that, and it makes the inverted <= 23 check look unrelated to the others.

Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so I can swap each literal for its constant without changing any comparison. I'll keep each operator exactly as it is. The >= checks become >= N, and the <= 23 check becomes <= M. I could flip that last one to >= N so every branch reads the same way. But that also reorders the if/else around the comment about staying the same as before 7.0, and I'd rather keep this edit mechanical. M is the exact equivalent, and it still makes the meaning clear.

In upHeadImg, renaming tin to tiny and fileCompressOptions1 to fileCompressOptions is purely local. Both are used only in the one chained Tiny.source(readpic()).asFile().withOptions(...).compress(...) call. Before I rename, I still need to check that nothing else in the method, or the anonymous FileWithBitmapCallback, already declares a variable with those names. The compile will show it if the method body does, but not if the anonymous callback does. The FileProvider authority string, the file names, and readpic() all stay as they are.

No new test logic applies here, since the compiled branches are identical. The right check is that the build passes and a manual run still works. Taking a photo, cropping, and uploading the avatar should behave the same on an API 24+ device and on a pre-N device. A unit test isn't practical around these Intent and FileProvider calls.